In the tvnrpf032 test driver, running the delete-rule or update-rule operation with the wrong number of arguments prints an error and exits without disposing the context. Every exit path should release the context, including this bad-input one, so resources are not left held.

Right now, in main, the DELETE_RULE and UPDATE_RULE branches check that args.length is exactly 3. When it is not, they print "Wrong params for delete rule" or "Wrong params for update rule" and return at once. That early return skips the context.dispose() call that the normal path reaches. The comment above the delete check even says so, as if it were expected. A bad invocation therefore leaves the context alive.

The smallest fix is to call context.dispose() just before each early return and to rewrite the comment so it describes the new behaviour. I could move the whole body into a try/finally, but that is a bigger restructure. It would also mean checking that no other path already disposes the context, so it is not disposed twice. I will keep the change local to these two branches. The other operation branches may have similar early exits, and they still need a look. A test should run delete and update with two and with four arguments and confirm that the context gets disposed and the error message still prints.